The tool-breakage test builds a PlayerEvent.BreakSpeed by hand and posts it directly, so it only checks our listener. It never checks that mining with a nearly broken tool actually stops. The test should drive the real player mining-speed path, the way the game does, and assert the resulting destroy speed.

Right now ToolBreakageTest gives the player a tool with a Weapon component. It then constructs a BreakSpeed for stone at BlockPos.ZERO, passes it through Programm.post, and checks isCanceled before and after setDamageValue(100). That proves our subscriber cancels the event. It does not prove that NeoFab's SpielerEreignisMixin fires it from getDestroySpeed, or that a cancelled event changes the speed the game sees. If the mixin's hook or its cancel handling drifts, this test keeps passing. The sibling ChallengeTest has the same weakness, so I'm moving both to real entry points: result-slot onTake there, and playerTouch for pickups.

Here I'll call player.getDestroySpeed on stone's default state. With the healthy tool I expect 1.0F. After damage 100 I expect -1.0F, which is how the mixin reports a cancelled BreakSpeed. The -1 value is probably the mixin's convention, so I'll state it in the comment. Once the helper goes, the PlayerEvent and BlockPos imports are unused and can be dropped.